In DrawNoteActivity's draw(), a canvas locked from the surface holder is never posted back when no photo is loaded yet, so the surface stays locked. The fix should make sure every successfully locked canvas is released, whether or not a photo exists, so drawing can continue.

Right now draw() calls holder.lockCanvas() and only calls unlockCanvasAndPost inside the branch that requires both canvas != null and photo != null. If the surface exists but photo is still null, the canvas is locked and then simply abandoned. That leaves the holder locked, which probably breaks later lockCanvas calls. The comment even describes this behaviour as intended, so it needs rewording too.

I want to keep the drawing guarded by photo != null, since drawBitmap on a null photo would fail. So I'll add an else branch that posts the canvas whenever it is non-null and no photo exists. A null canvas still means nothing was locked, so nothing is posted. I could restructure the method into a try/finally or a single unlock after the if, but a small else-if keeps the existing drawing block unchanged. A test should call draw() with a null photo on a live surface, then confirm that a later lockCanvas succeeds.